The catalog screen still calls the view model's query setter and the adapters' item setters as Java-style methods. Those classes now expose Kotlin properties, so this code no longer matches their API. The screen should keep its current filtering and list behaviour while using the property form.

CatalogFragment forwards filter text through viewModel.setQuery(c). It pushes observed lists into both adapters with items.setItems(it) and featured.setItems(it). The view model and adapter types are probably now Kotlin classes with a mutable query and items property. Other screens are moving the same way: DepartmentsFragment and DepartmentsDialog use adapter.items = it, and DealsSectionFragment reads isPhone as a property. So I switch to the assignment form, viewModel.query = c and items.items = it / featured.items = it. If those properties have custom setters, assignment still runs the same setter logic, so filtering and list refresh should behave as before.

Nothing else here changes. Null CharSequence from onTextChanged still goes straight to query, so its type must stay nullable, which I should check. The comment about patchGridColumnCount recalculating span after layout is unaffected. A test should confirm that typing updates the filtered list and that featured items still render with the recalculated column count.